Our RecyclerView adapters, including the operating profit statistics adapter, mark their non-null parameters and return values with an in-project annotation, `j0_2`, whose name and meaning are unclear. Readers cannot tell what it promises, and the IDE and lint probably do not treat it as a nullability hint. The overrides therefore do not visibly match how RecyclerView declares these methods. I want these adapters to use the standard AndroidX non-null annotation that RecyclerView itself uses. The goal is clear intent and working tool checks, with no change in how any list looks or behaves.

The adapter imports `annotation2.j0_2` and uses it everywhere a non-null marker belongs. It is on the return value of `onCreateViewHolder` and on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. It is also on the `itemView` parameter of each of the five holder constructors, `InnerHolder1` through `InnerHolder5`. It does nothing at runtime. Its only job is to state nullability, and it does that badly, because nobody reading `@j0_2` can tell it means "never null". Tooling probably does not recognise it either.

RecyclerView declares these overridden methods with `androidx.annotation.NonNull`. If an override uses some other annotation, the IDE probably reports a nullability mismatch. Kotlin callers also probably see the parameters as platform types instead of non-null ones. The fix is to use the annotation the framework uses: one import change and a one-for-one swap at each use site. No signature, parameter order, or body changes.

I considered deleting the annotation outright, since Java does not need it. That loses the contract RecyclerView already states and probably brings back warnings about overrides with weaker nullability. I also considered keeping `j0_2` and documenting it, but that keeps a private alias for something AndroidX already provides. Swapping to `@NonNull` is the smallest change that makes the intent readable.

This file is one of several. Other adapters, such as the two return-sales detail adapters, `TodoAmountAdapter` and `NewSellBookAdapter`, get the same swap on their adapter overrides, holder constructors and private helpers. Some of their holder constructors also carry a `d_2` annotation next to it. I leave that alone here because it is a separate question. Once every use site is converted, I still need to search the whole project for remaining imports of `annotation2.j0_2` before deciding whether that annotation class can go. I also need to confirm that `androidx.annotation` is a direct dependency of this module and not just available through RecyclerView.

Edge cases are few, because annotations with no processor attached do not change bytecode behaviour that matters here. The logic next to them must stay untouched. `onCreateViewHolder` ignores `viewType` and picks the layout from the final `type` field, and any value outside 1 to 4 gets the type 5 layout. `onBindViewHolder` routes the same `type` value to the matching bind method, and the casts there rely on `type` being final. ButterKnife binding and the child adapter set up in each holder constructor also stay as they are. If I touch only the annotation tokens and the import, none of this can shift.

For verification, the module should compile cleanly with no unresolved symbols and no new nullability warnings on these overrides. A test worth keeping, or adding, pins the type routing. For each `type` from 1 to 4, and for a value outside that range such as 0, the created holder must be the matching `InnerHolderN`, with the out-of-range value giving `InnerHolder5`. Binding that holder must not throw a ClassCastException. A simple search test or lint rule that fails on any remaining `annotation2.j0_2` import would stop the old marker from creeping back in.